The test that checks exception mappers in CommonLibraryTest repeats the same request-and-assert loop twice, once for the 500 exceptions and once for the 401 ones. The wanted result is a test that states each status group in one plain line, so it is easier to read and to extend when new mapped exceptions come along.

Right now exceptionMappersAnswerWithTheirStatusAndMessage builds an array of server-error names and loops over it. It then writes a second loop over an inline array for InvalidTokenException and UnAuthorizedException. Both loops do the same thing: request base + "fail/" + name with a message query parameter of name + " text", then call assertError with the expected status and that same text. Only the status and the list of names differ, so each new exception group would copy the loop again.

I'll pull the loop into a private static helper that takes the status and a varargs list of names, then call it once for 500 and once for 401. It can be static because client and base are already used from other static-style helpers such as the echo one. Behaviour must not change: the same six names, the same statuses, the same message text. The test still checks that each mapper returns its status and echoes the message.